When an audio upload comes back with a non-success HTTP status, the screen still moves on to the "check audio" state as if the upload worked. A rejected upload should instead show the same failed-upload state the user sees for network errors, so they can retry.

UploadAudioObserver's onSuccess runs for any Response<Void> the call delivers, including error statuses, since BaseObserver probably routes only transport failures to onError. As written, onSuccess unconditionally hides rl_wait_audio and rl_uploading_audio and shows rl_check_audio. A 4xx or 5xx from the server is therefore presented as a finished upload. onError already holds the right recovery steps: dismiss the loading dialog, clear the uploading flag via setAudioUploading(false), hide rl_uploading_audio, and then the rest of the failure UI.

I'll check respose.isSuccessful at the top of onSuccess and return early when it is false. Rather than copy onError's body, I'll move it into a private helper and call it from both paths so they can't drift apart. That keeps the fix inside this observer and leaves BaseObserver's shared contract alone. A test should feed onSuccess a non-2xx Response and assert that the failure views appear, rl_check_audio stays hidden, and the uploading flag is reset.